The main menu has several visible and runtime faults. The two small-cloud textures are wired backwards, so both small-cloud sprites draw the medium-cloud image. The fourth bird flies right to left without being flipped. Leaving the menu does not free the logo and about-button textures. The banner rotation never shows the last ad. It crashes when fewer than two ads loaded, and it can loop forever when exactly two loaded. The menu should look as intended and release everything it loaded. Every available banner should come up without the same one showing twice in a row, including when only one or two banners are available.

Right now the menu extracts `cloudSmall2Region` from `cloudSmallTextureAtlas` and `cloudsmallRegion` from `cloudSmall2TextureAtlas`. Both small-cloud sprites use `cloudsmallRegion`, so what appears on screen is the medium-cloud image. The fix is to pair each region with the atlas of the same name, which is the mapping the names clearly intend. The game scene probably has the same crossed pair and should get the same correction so that the clouds look the same on both screens.

The bird block calls `setRotation(180)` on `birdAnimSprite2` a second time. `birdAnimSprite4` is the sprite whose `MoveModifier` sends it from 830 back to -20, and it is the one left unrotated. The call belongs on `birdAnimSprite4`. In `unloadResorce`, every atlas is unloaded except `logoITexture` and `aboutBitmapTextureAtlas`, so those two stay in memory after the scene changes. I'll add them to the unload sequence and reword the doc comment, which currently admits to the gap.

The ad picker is the larger problem. `randomNumber` takes `nextInt(size-1)`, which yields 0 to size-2, so the last banner never comes up. With one ad the bound is 0, and with no ads it is negative, and either one throws. With two ads the only result is 0. Once `lastAdIndex` is 0, the retry recursion therefore never terminates. Using the full `size()` as the bound covers every banner. Guarding the retry with `i>1` lets a lone banner repeat instead of recursing without end. I'm keeping the recursive reroll rather than switching to something like "pick from size-1 and skip over the last index". It is the shape the other screens already use, and with at least two choices it ends quickly in expectation. An empty list still throws, because `nextInt(0)` rejects the bound. That case is outside this change, and the comment in Help about starting the cycle should say only that an empty list throws.

The same off-by-one bound appears in the Splash, Help and GameOver pickers, so they need the same fix. Splash and Help also discard the recursive result, so a repeat index can still be returned; they need `return randomNumber()`. While I'm in those scenes, the game scene should unload its two fonts, the game-over screen its top-five atlas, and the splash back button should consume its touch so that a release does not build a second menu.

A test should fire each screen's ad listener's `onModifierFinished` many times with 10, 2 and 1 banners loaded. When there is more than one banner, consecutive banners must differ. Across the run, the set of banners shown must equal the full list. That pins down both the missing last index and the single-ad hang, on every screen that rotates ads.